The view-binding classes for our popup fragments and activities look up their views through a helper named `Utils.f`, which does not say what it does. Anyone reading or debugging these bindings has to guess whether a missing view or a wrong type is tolerated or reported. We want these lookups to go through the helper under a name that states its contract: the view is required and is returned as the requested type.

Today the `PopSetOutlineTextStyleFragment_ViewBinding` constructor assigns `titleSizeTV`, `titleSizeSB`, `briefSizeTV`, `briefSizeSB` and `commitBtn` by calling `Utils.f(source, id, "field '...'", Type.class)`. The description string and the class argument suggest the helper checks that the view exists and casts it to the type, but the one-letter name hides this. I will switch each call to `Utils.findRequiredViewAsType` and keep every argument the same: the same source, the same `R.id` values, the same description strings and the same classes. Which view lands in which field should not change. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that it behaves as `f` does for a missing view or a wrong type. If it does not, the rename would quietly change what the binding does.

The same pattern appears in many sibling bindings, so the rename has to cover all of them, not just this file: the body text style, both input popups, the VIP share activity, the timeline display settings and the local recycle fragment. In the body text binding the line-spacing bar is bound to `pop_set_body_text_padding_seekBar`. I will keep that id exactly as it is, because the id, not the field name, decides which view is used. After the rename, no call to `Utils.f` should remain anywhere. A test should inflate each popup and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails loudly, as it does now.